The test stand providers for the phone's contacts and pictures each repeat the same ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. Only query differs between them. That repetition should go, so a store that tests only read from can be declared by writing its query alone. It matters because every new stand would otherwise copy the same noise.

At present ContactsStand in DataRulesTest extends ContentProvider directly. It overrides onCreate to return true and answers query with a MatrixCursor of id, name, number and sort key. It also stubs getType, insert, delete and update to return null or 0. MediaStand in LibraryTest carries the identical stubs around its own query over the paths list. The stubs are pure noise, because the app only ever queries these stores. I will put an abstract base class in Backend, the shared test helper, that extends ContentProvider. It holds onCreate and the four no-op methods and leaves query abstract. Both stands then extend it and keep only their query. The ContentProvider and ContentValues imports drop out of both test files and move into Backend along with Uri.

I prefer a base class over a dynamic mock. Robolectric registers the provider by class, so a concrete subclass per store is still needed, and the base only removes what is common. Behaviour should not change at all. The existing contact and picture tests should pass exactly as before, and that pins this down.